Screen dimensions are hard-coded across the game. In GameManager the background pair is offset by a literal 400, and the same literal marks when to load the next pair. Other classes use their own literal 240 and 400. Porting to a different resolution means hunting down every literal. The width and height should be defined in one place so the layout follows them consistently.

Right now GameManager.paint draws bg2 at bgY - 400, directly above bg1. The scroll update adds 2 to bgY per placed story. Once bgY passes 400 it increments currentBg and, if another pair exists, resets bgY to 0. That 400 is really the screen height, so the second image lines up and the wrap triggers once the scroll exceeds one screen. I'm replacing both uses with GeneralInfo.SCREEN_HEIGHT from com.torsato.app, which needs a new import. Changing only one of the two would break the seam between bg1 and bg2, so both change together. Passing the size in as a parameter would touch every constructor, so the shared constant is simpler.

The same swap goes into Building, Zombie, Bird, Sky, Totem, Zombiestream, ProgressBar and the midlet ad code. In the midlet variant whose bottom ad uses a 320-pixel height, I leave that 320 alone. The constant should hold 240 and 400 so behaviour stays identical, and the comment in GameManager still says 400. A test should confirm the wrap still happens when bgY exceeds SCREEN_HEIGHT, and that bg2 sits exactly one screen above.